The SOAP response handler sometimes loses or corrupts integers in the response. Some SAX parsers deliver a single text node in several chunks, for example "4" and then "2". Today each chunk is trimmed and parsed on its own, so 42 comes back as the two values 4 and 2. A chunk that splits a number from its whitespace can also go wrong. Every integer in a response element should come through whole, however the parser splits the text.

Right now `characters()` turns each callback into a String. It trims that string, tries `Integer.parseInt`, and adds the result to `response` when `isResponse` is set. That is only correct if the parser delivers each text node in one call, and SAX does not promise that. A node can arrive in several pieces, for instance at a buffer boundary. Each piece is then parsed on its own, so a number split across two calls produces two wrong integers, or one of the pieces is dropped. The fix is to stop treating a callback as a unit of meaning. `characters()` should only append into a StringBuilder. The collected text is then parsed once, at the next `startElement` or `endElement`, which is where a text node really ends.

I want one helper that both element callbacks call first. It parses the buffered text under the same `isResponse` rule and then clears the buffer even when `isResponse` is false, so text from outside the response element does not leak into the next node. Flushing before the state changes in `endElement` matters: text inside the response element must be counted before `isResponse` is turned off. Trim and parse behave as before, so whitespace-only or non-numeric text is still dropped. A test should feed one number through two `characters()` calls and expect a single value, and should also check that a number still parses when it sits next to whitespace and tags.